In the tax-invoice XML export actions, the variable that holds the output file path is called `cancelFilePatch`. The name is misleading. It holds the path for every file the export writes, including ordinary invoices and allowances, not only cancellations, and "Patch" is a misspelling of "Path". Anyone reading or maintaining these long export routines is likely to assume the path applies only to cancel files. The variable should be named for what it holds, consistently across the related export actions. Exported file names and contents must stay exactly as they are.

In this action each source group (INVN, DNN, DRNN, CRNN and RNCN) builds a single string from the chosen folder, the file separator, a message prefix, a hyphen, the tax invoice number and ".XML". The prefix depends on `cancelFlg`. A cancelled row gets "A0501_3.1-XML". Any other row gets "A0401-3.1-XML", or "B0401_3.1-XML" in the two allowance groups. Both the cancel branch and the normal branch later pass that same string to `FileOutputStream`. In CRNN and RNCN, the normal branch also reassigns it to a B0401 name built from the AllowanceNumber element's text, and that name comes from the master's doc id.

The string therefore is the output path for every XML file this code produces. Calling it `cancelFilePatch` suggests the opposite. It reads as if the plain invoice and allowance branches use some other path, or as if the value is a patch of some kind. I want a name that says what it is, so I'm going with `xmlFilePath`.

The code hints at bigger options. The same concatenation appears in every group and again at the allowance renames, so a small helper that builds the path from folder, prefix and number would be tempting. I could also split the variable into a cancel path and a normal path. I'm not doing either here. A helper changes structure across five large blocks, and two variables would add a branch where there is none today. Both would make it harder to see that behaviour is untouched. A straight rename fixes the misleading name and nothing else. The prefix literals and the separators stay exactly as they are.

The reassignments are the spot to be careful with. In CRNN and RNCN the variable is declared once, overwritten mid-branch with the AllowanceNumber-based name, and then used for the final stream. Every occurrence must move to the new name together: the declaration, the reassignment and each `FileOutputStream` call. Otherwise the allowance file would be written under the tax-invoice-number name, or the code wouldn't compile. Since these are locals declared inside each group's loop body, the rename is scoped per block. I still need to check that no `xmlFilePath` already exists in any of those scopes, so the new name doesn't shadow or clash with anything.

The same misnamed variable lives in `TaxdtlExportAction` and `TaxdtlGeneralExportAction`, which build C0401/C0501 paths the same way. I'll rename it there too so the three export actions read alike. I should also search the project for any other `cancelFilePatch` references, and for comments that mention the old name, so nothing stale is left behind.

Because nothing observable should change, a test should pin down the output file names. In this action, a cancelled INVN row numbered X1 should still yield A0501_3.1-XML-X1.XML and a plain one A0401-3.1-XML-X1.XML. A plain CRNN or RNCN row should still be named B0401_3.1-XML followed by the master's doc id, not the tax invoice number. In the other two actions, cancelled rows should still yield C0501 names and plain rows C0401 names. Two rows with the same prefix and number should still leave only the later file. Comparing the generated files' bytes before and after would confirm that the content is unaffected.